Choosing "Delete" from the "More" actions on the portfolio timeline no longer reliably brings up the delete confirmation dialog, so the item cannot be confirmed for deletion. The timeline screen should again show the right delete confirmation for each kind of deletable entry whenever the view model asks for one. Removing content should be a deliberate, confirmed step.

The fragment's event handler matches `DeleteResourceJob` and `DeleteReflectionJob` to open the two `showConfirmDialog` delete prompts. It also maps `ShowProgressEvent` to `FilePhotoPickerDialog.showFileLimitError`. The event types the view model probably emits for these two confirmations no longer line up with those branches, so a delete request either falls through or is handled as the wrong thing. I want to re-key the first confirmation branch on `BackEvent` and the second on `ShowProgressEvent`, and drop the job imports. The names read oddly for delete prompts and I can't explain them, but I'll match whatever the view model actually sends instead of inventing new types here.

Since `ShowProgressEvent` now drives a confirmation, its file-limit-error branch has to go, or the two branches would clash. I still need to check that nothing else relies on that event for the limit error. The existing actions test should wait until the alert is actually showing before reading it, then assert that `delete_resource_confirmation_message` appears.